On the second timeline screen, tapping a row's 编辑 (edit) area opens a popup of actions. That popup should show exactly 记录, 属性 and 模版, with no empty or blank button beside them. The existing test opens the popup and goes straight to 属性, so a stray blank button could slip through unnoticed. The test should catch it.

The test lays out `lines` at 480 by 4000 and finds the row's `addcommentlayout`. It opens the popup with a bare `performClick()`, then takes the latest popup window's content view and clicks `popu_btn2` to reach the amend dialog. Nothing checks what else the popup shows. If its layout has a fourth button with no text that still ends up visible, the test would not notice.

I open the row through the `press` helper instead of `performClick`, so the tap is closer to what a user does. I still need to check how `press` behaves. Then I walk the children of the popup's content view and collect the text of each visible one in order. The result must equal "[记录][属性][模版]". Hidden children are skipped, so the assertion fails on an extra visible child, including a blank one, which would show up as "[]". It also fails on a missing or reordered action. The cast to `TextView` assumes every visible child is a text button, which is probably true for this popup. After the check, the existing `popu_btn2` click and the amend-dialog assertions carry on unchanged.